The share click handler that opens a video URL and builds a dynamic link for sharing no longer fits the rest of the app. It builds the link through opaque helper classes (`mz`, `t31`, `LinkService`, `AppHandle`) that write into an untyped bundle field. It also calls `ActivityUtils` browser-opening methods that the shared utilities are consolidating into one. The goal is for a click to still open the formatted URL and still request a short link through Firebase Dynamic Links. This should use the library's public, typed API, so the code stays readable and builds against the updated utilities.

Today, when the remote config flag `is_download_with_external_browser_yt` is true, the click handler calls `ActivityUtils.openInExternalBrowser`, and otherwise it calls `openInBrowser`. It then spins up a fixed pool of three threads and, under a class lock, fetches a `LinkService` instance from `AppHandle`. It gets an `mz` builder, casts its `b` field to a `Bundle`, and stuffs the long link in under the key "dynamicLink". Finally it calls `a()` and attaches a `t31` failure listener and a `DynamicLinkCompleteListener` on the executor. Nothing about `mz.a()` or `t31` says what they do. The only hint is the raw bundle key.

The shared utilities are moving to a single `openUrl` entry point; other callers already switch from `openInBrowser` to it. So both branches here have to call `openUrl` to keep building. That leaves the flag check with two identical arms. Whether the external-browser distinction still matters, and whether `openUrl` should honour it, needs a follow-up look rather than being silently dropped. I keep the branch so the flag read stays visible.

For the link itself, the intent is clearly the Firebase Dynamic Links short-link call. I could keep a thin wrapper like `LinkService` and just rename its methods. But that keeps the untyped `Bundle` cast and a context handle that `FirebaseDynamicLinks.getInstance()` doesn't need. I use `FirebaseDynamicLinks.createDynamicLink()` with `setLongLink(dynamicLink)` and `buildShortDynamicLink()`. `setLongLink` takes a `Uri`, so `dynamicLink` is probably already one, but I need to confirm its declared type. I keep the `synchronized` block around the instance lookup, keep both listeners on `executorService`, and keep the outer catch, so threading and error handling don't shift. The failure listener becomes an empty lambda. I should check what `t31` actually did first; if it logged, that logging should be carried over. Once this is done, the `LinkService` and `AppHandle` imports go away, and those classes may become unused elsewhere.

A test should pin down two things. First, a click opens the formatted URL through `openUrl` for both flag values. Second, the builder receives the exact long link and `DynamicLinkCompleteListener` is registered with the same link, context and subject. It should also show that a failing short-link task doesn't crash the click and still reaches the complete listener.